When the teleconference appointment screen is recreated, for example after rotation or after the process is restored, a second appointment fragment gets stacked into the same container. The screen should show exactly one fragment and keep the restored one's state.

Right now onCreate always calls setContentView and then commits a transaction that adds mFragment into R.id.container, using commitAllowingStateLoss. On a fresh launch that is correct. On recreation, the FragmentManager has already put back the fragment it saved, so the unconditional add places a new instance on top of it. That leaves duplicate views and two fragments handling events, and mFragment points at the new one instead of the restored one.

My fix is to ask the fragment manager for findFragmentById(R.id.container) first. If what comes back is a TeleConfAppointFragment, I reuse it and assign it to mFragment so the rest of the activity talks to the live instance. Otherwise I add as before. I prefer this to a savedInstanceState null check because it also copes with the container holding nothing or some other type.

One thing still needs a look: where mFragment is first created. It is probably a field initializer, in which case the unused instance is just dropped.

A test should recreate the activity and check that the container holds exactly one fragment and that mFragment is that same instance.